The server writes line names in two forms, "A⇀B" and "A→B". In the shipper's line list, a name that uses → is not split into its two cities. The list row then cannot fill in its departure and destination fields. The line classes also disagree about which arrow they accept. Every line list should show both cities whichever arrow the server sends, and a test should cover this.

Right now TransportLineInfo.setName splits only on "⇀". If the name has no ⇀, fromto[1] throws ArrayIndexOutOfBoundsException. SearchLineListInfo does the opposite and splits only on "→". Each class handles one of the server's two forms and breaks on the other. I want both to split on the character class [⇀→]. That accepts either arrow, and nothing changes for names that already work. I'd rather not normalise names at the network layer. The model classes are where From and To get derived, so that is the single place where the rule holds for every caller. A name with no arrow at all still throws. That is existing behaviour and I'm not addressing it here.

For the test I'll extend the shipper home line-list case in ShipperHomeTest. It uses the base class's answering helper to wrap the real AppLine-getLineList action. The wrapper takes each row's Name and replaces ⇀ with →, then returns the reply. The test pulls to refresh and waits until the list has a full first page again and the line at index ads carries a →. It then renders that row through the adapter. It asserts that tv_transport_departure holds the text before the arrow and tv_transport_end the text after it. The helper drag moves into AppTestBase so other tests can share it.